When a consent window style sets more than one background colour, the background does not blend the colours from one side to the other as intended. The shape is set to a right-to-left orientation, but the colours come out as a radial pattern from the centre, so the configured orientation has no effect. The background should blend as a linear gradient along that orientation, so that the two sides of the shape show different colours. A test should confirm the blend so it does not regress.

In VectorDrawableShape.apply() a GradientDrawable is built, and setGradientType(1) is called on it, which is RADIAL_GRADIENT. After that, setOrientation(GradientDrawable.Orientation.RIGHT_LEFT) is called. Orientation only matters for a linear gradient. With the radial type the colours spread outward from the centre, so the left and right edges of a wide shape look the same, and the orientation setting does nothing. The nearby comment says the colours blend only when isMultipleColors is true. That condition stays as it is.

The fix I choose is to switch the type to 0, LINEAR_GRADIENT, and keep the existing orientation and the multiple-colour flag logic. The other option is to drop setOrientation and accept a radial blend. That would not match the clear intent of the existing orientation call or what callers expect from "several background colours". I also update the comment so it names the linear type and says the blend follows the orientation. The single-colour path probably does not depend on the gradient type, but I should check that it still paints a solid fill.

For the test, I add a case to UserConsentTest that builds a shape with backgroundColors of RED then BLUE and draws it into a 100×20 ARGB bitmap. The draw runs under Robolectric's native graphics mode, because the default mode does not actually rasterise. The test checks that the pixel near the left edge is more blue than red and the pixel near the right edge is more red than blue. This pins down both the linear blend and the RIGHT_LEFT direction, since the first colour ends up on the right. Sampling near the edges at mid-height keeps the assertion robust.